The lifecycle and update hooks on the observable-list base class have vague names: loadValues, setValues, onSetUp, onTearDown and stopUpdates. Realm listeners are typed through an opaque callback interface instead of Realm's own listener type. Subclasses should use clear names that say when each hook runs and what it does, so the realm-backed lists read consistently.

HPInRoomGamePlayers, like its sibling lists, overrides loadValues(Realm) to build the initial list and onSetUp(Realm) to attach observers. It calls setValues(list, true) in refreshPlayers. Its onTearDown calls stopUpdates and then removes the entitlements, availability and room observers. The names do not say that setup runs once a Realm is available or that teardown is a stop. Elsewhere, listeners are declared as ResultCallback7 with onResult, when Realm's RealmChangeListener with onChange is the honest type.

I am renaming across ObservableList and every subclass together: loadValues becomes loadFromRealm, setValues becomes setItems, onSetUp becomes onRealmReady, onTearDown becomes onStop, and stopUpdates becomes release. Keeping old aliases would leave two vocabularies, so every override must move in one step or the @Override annotations fail to compile. In this class the bodies stay the same, including the ALONE_ROOM_STUB check and the order of release before removing the observers. Other lists also swap getModelProvider().converter for the host's modelFactory. Comments that still say onTearDown, such as the one in HPMarketingCampaigns, need a look. A test should confirm that refreshPlayers still publishes the rebuilt list and that stopping detaches all three observers.